FieldConfig still types its coroutineScope field and constructor parameter with the unclear local name xmr. Other code is moving to the real kotlinx.coroutines types, so this mismatch blocks passing a standard CoroutineScope through. The field should use the standard coroutine scope type.

FieldConfig is an immutable bundle of arguments for building a text field. One of its public final fields is coroutineScope, and it is declared as xmr, both on the field and on the matching constructor parameter. Elsewhere in the project the same unclear type is being swapped for kotlinx.coroutines.CoroutineScope, for example the lightWeightScope in SurveyNotificationBroadcastReceiver. Leaving FieldConfig on xmr would mean callers that now hold a CoroutineScope can no longer build it without a cast.

The fix is to import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter type, keeping parameter order and every other field as they are. Wrapping or adapting the scope would add indirection for no gain, since this is a plain rename of the type. Every place that constructs FieldConfig or reads coroutineScope probably still needs a look, to make sure it passes or expects the standard scope. A compile of the whole project is the real test. Beyond that, a simple check could confirm the constructor stores the given scope unchanged.